When the budget and tracking import code binds NULL for a missing category or action plan ID, or for an empty allocate ID, it calls setNull with a bare 0 as the SQL type. That magic number hides the intent and depends on 0 happening to match the NULL type code, so readers cannot tell which type is meant. The calls should name the JDBC NULL type explicitly so the intent is readable and the bound type is unambiguous. How the insert behaves should not change.

In both the budget and the tracking insert paths, every branch that has no value to bind calls ps.setNull(++parameterIndex, 0). This covers the case where the preceding ID getter returns null or the literal string "null", and the case where getAllocateBgId() matches the empty string. The second argument of setNull is the SQL type code, and 0 is the value of java.sql.Types.NULL. So the behavior is already what we want, but it is only correct by coincidence of a constant's value. A reader has to know that to see it is not a mistake for some other type.

I'm replacing each bare 0 with java.sql.Types.NULL rather than picking a concrete column type such as Types.INTEGER or Types.VARCHAR. The column types behind these parameters are probably mixed, and the allocate ID branch also parses a decimal string. Choosing specific types would be a behavior change that I would first need to check against the table definitions and the driver. Using the fully qualified name avoids touching imports. There are three sites in the budget method and three in the tracking method, and all six must change so the two paths stay consistent. Nothing else needs to move. The parameterIndex increments stay as they are.

The value passed is identical, so a test should only confirm that rows with a null or "null" action plan ID, or an empty allocate ID, still insert with NULL in those columns. The existing allocate ID check calls matches("") before its own null guard, so a null allocate ID would still throw. That needs a separate look and is not part of this cleanup.